The sign-in screen cannot open the identity provider's web page. NavigationEffect expects its login launcher to be a LoginLauncher, but the screen now creates that launcher with rememberLauncherForActivityResult, so it is an ActivityResultLauncher. Because of this mismatch, the screen hands NavigationEffect a launcher of a type that its constructor and casts do not accept. Tapping sign in, or opening the identity provider straight away, should open the login page again.

NavigationEffect is the suspend lambda that handles the sign-in view model's effects. Its constructor takes a loginLauncher, which it keeps in slot3, and two places in the body cast that slot to LoginLauncher. One is the default branch, which unpacks context, activity, launcher, view model and navigator. The other is the LaunchLoginWebPage handler, which uses the launcher to start the web page inside a try. LoginLauncher is now a Kotlin object that holds the composable screen, so it is not a launcher. The screen passes the result of rememberLauncherForActivityResult with StartActivityForResult, and that value is an ActivityResultLauncher. The casts and the constructor parameter have to match that type.

I'll import androidx.activity.result.ActivityResultLauncher and use it as a raw type in the constructor and in both casts. Keeping it raw matches the loose, slot-based style of this class, and the launcher's input is an Intent either way. An alternative is to wrap the launcher in a small adapter class, but that adds a type that nothing else needs. The code that launches the page probably calls launch on the launcher already, but I still need to check it after changing the type. A test should run the LaunchLoginWebPage effect with an ActivityResultLauncher in slot3. It should confirm there is no ClassCastException and that the launcher receives the intent for the login page.